The injected UserPreferences field goes by a different, misleading name in each fragment: refreshPrefs, profileService, tracker, session and others. That makes it hard to read and to grep. The field should have one consistent name across fragments, with matching injector helpers, and no behaviour should change.

In ProfileFragment the injected UserPreferences field is called refreshPrefs. onResume uses it to check isOwnProfileRefreshNeeded, reloads the profile when needsReload is set or an own profile needs a refresh, and then clears the flag. The name describes only one use and hides that this is the shared preferences object. Other fragments name the same type profileService, tracker, shippingRepository and injectedHelper, so anyone reading or searching the code gets misled. I'm renaming every such field to preferences, with NotificationListFragment keeping userPreferences, and renaming the static injector helpers the same way, for example ProfileFragmentInjector.setRefreshPrefs becomes setPreferences.

The injectors assign fields directly, so the fields have to stay non-private. Every caller of the old helper names, probably in the DI component or modules, still needs a look and an update. The comment in onResume should use the new name. Nothing about the logic changes. A compile plus checking that onResume still refreshes and clears the own-profile flag should confirm that.